In the college article list, rows sometimes show the wrong platform icon and the wrong send time. If an entry has no logo, its row keeps whatever icon was there before when the view is reused. If its dateline can't be parsed, the time label keeps the previous row's text. Each row should show only its own data: no icon when there is no logo, and the raw dateline when parsing fails.

In getView the adapter reuses convertView through the ViewHolder. It writes college_find_plateIcon only when getPlatformLogo() is non-null and non-blank, and it writes college_find_sendTime only inside the try block after SimpleDateFormat parses getDateline(). On a parse exception the catch only calls printStackTrace. Both paths leave a recycled row's old icon or old time in place. That is why entries without a logo or with an odd dateline show another row's values.

The fix is to make every branch write its view. For the icon I add an else that calls setImageDrawable(null), so a missing logo shows an empty icon. I don't use a placeholder drawable, because I'm not sure one exists in the resources. In the catch I set the time label to the raw dateline. It's more informative than blanking it, and it's honest about what we have. I still need to check that setText with a null dateline is acceptable. TextView treats null as empty text, so that case clears the label too. I'll update the nearby comments to match. A test should bind a row that has a logo and a valid date, then rebind the same view with a blank logo and an unparsable dateline. It should then check that the icon drawable is null and the label equals the raw string.